The offer wall's games page cannot tell which page of the recommend activity is currently showing. It needs to ask the hosting activity for the visible tab, so it can behave correctly depending on whether it is the page in front.

AdAppRecommendActivity is a FragmentActivity that already keeps a currentPage field and switches pages through selectPage. Nothing outside the activity can read that state. The games page, which is the offer wall's games tab, needs to find out which page is in front. It should not reach into the activity's fields or cast to this concrete class. The cleaner route is a small interface in the offer wall UI package, com.duapps.ad.offerwall.ui.TabSelectionProvider. The activity implements it, and getCurrentTab returns currentPage. The games page can then check whether its host provides that interface and query it, with no dependency on this activity type.

The method only reads a field, so it adds no behaviour of its own. Its value is only as good as the places that update currentPage, and I should check that selectPage and any pager callbacks keep it in step. Before the first selectPage call, the field probably still holds its default. A test should check that getCurrentTab reflects the page after each selectPage call.